The widget setup code in AppWidget has a misspelled local variable, seconcdDialColor, which holds the second-dial color. The name makes the code harder to read and search. It should be spelled correctly. This fits the wider cleanup of unclear local names elsewhere in the app.

In AppWidget, the widget reads two colors from PreferenceHelper: the clock color and the second-dial color. Both are passed into WidgetTheme when the SwissWatch is built. The second-dial value is stored in a local named seconcdDialColor, a typo. Nothing breaks because of it, but anyone searching for "secondDial" across the widget code misses this spot. Fixing it is a straight rename to secondDialColor at both places the local appears: its declaration and its use as the second argument to WidgetTheme.

Because this is a local val, the rename stays inside the function. It changes no behavior and touches no preference keys. The same cleanup pass is renaming other vague or misspelled locals and parameters, such as dp, intent, alertDialgBox and iconDimen, so I am keeping this one to the rename alone. A compile is the real check here. Existing widget rendering should come out unchanged, so no new test is needed.